The publish method in the health tips screen copies the `content` field into a local `content_` before using it. The copy does nothing, since the field is read directly and nothing changes it in between. It only adds a confusing name. Please drop it so the summary and body come straight from `content`, with the published result unchanged.

Right now `publish` starts by assigning `content` to a local `content_`. It then uses that local in two places. One is the summary, where content longer than 60 characters is cut to `substring(0, 60)` and anything else is used whole. The other is the body passed to `publishHealthTips`, which is `bigImages + content_`. The comment says the method relies on the title and content set by `checkInput`. I read that as the field already holding the trimmed text when we get here. Inside the method nothing between the copy and its uses writes to `content`, so the alias is redundant and only makes readers wonder whether the two can differ.

The fix is to delete the local and read `content` directly in the summary branch and in the request body. Renaming the field or passing content in as a parameter would spread the change further than this cleanup needs. Behavior should stay the same for the edge cases: exactly 60 characters is used whole, 61 is cut to 60, and with no uploads `bigImages` stays empty, so only the text is sent. A test should check the summary and body values for those cases. It is worth a quick look that no callback running during upload reassigns `content` before `publish` runs.